On the main screen, the "+" menu has a "添加朋友" entry, but choosing it does not bring up the 添加联系人 (add contacts) screen the way the app's design expects. Users should land on that screen after tapping "添加朋友". From there they should be able to open friend search, or open their phone's contacts to find people they know. Right now that path is missing or goes somewhere else, so adding friends is harder to find than it should be. The fix should make the menu entry open the add-contacts screen, with both of its entries working.

The main screen has a `plus_add` button that opens a popup window holding a `ListView` of actions, and one of them is labelled "添加朋友". There is already a 添加联系人 screen, `PhoneConstantActivity`, with a `contact_layout` row and a `linear_search` row. The "添加朋友" item probably does not start `PhoneConstantActivity` today. It may go straight to search or do nothing, and I need to look at the popup's item-click handling in the main activity to be sure. I also need to confirm that `PhoneConstantActivity`'s two rows are wired to `ContactActivity` and `SeachFriendsActivity`.

The fix belongs in the popup's item listener: choosing "添加朋友" should start `PhoneConstantActivity`. I could have the entry open search directly, since `SeachFriendsActivity` already exists and would also make the menu do something. The job asks for the intermediate add-contacts screen, though, because that screen offers both search and phone contacts. Routing through it keeps those two paths in one place and avoids duplicating them in the popup. If `PhoneConstantActivity`'s click handlers for the two rows are missing or incomplete, they need filling in too.

For the test in `FavouritesJobsTest`, I register and log in a fresh user, click `plus_add`, and fetch the popup from `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`. I walk its content view to find the first `ListView`, which needs a small recursive `first` helper. I pick the item by its text rather than by position, so reordering the menu will not break the test. That relies on the adapter's items having a `toString` that returns the label, which I should check against the adapter in use.

Starting activities is noisy, because login and the main screen may start other activities first. So I add a `started(type)` helper that drains `nextStarted()` until it finds an intent whose component matches the wanted class, and fails with the class name if none appears. I build `PhoneConstantActivity` from the captured intent, click `contact_layout`, and expect a `ContactActivity` start. Then I idle the main looper before clicking `linear_search`, in case the first click posts work or holds a click guard. Finally I expect a `SeachFriendsActivity` start.

The test should pin down the whole chain: the menu entry opens the add-contacts screen, and each of that screen's two entries starts the right activity. It does not need to check what those screens show.